The hand-kept data binding classes, such as AlbumMenuBinding, call ViewDataBinding internals through an unclear short name and set the root tag by hand with a resource id from another library. They also do not supply invalidateAll or setVariable. They should use the ordinary binding API, so they keep compiling and behaving correctly against the real data binding library.

Right now the short constructor maps views by calling ViewDataBinding.r with a count of 5 and viewIdToIndex. The long constructor then tags the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this). The name r is unclear. Pinning the tag id to linesdk's R ties this class to another library's resources, when the base class already does this through setRootTag. I'll switch to the protected mapBindings overload that takes an includes argument, passing null because this layout has no includes, and I'll call setRootTag(root). The call must stay after super(...) and after rootLayout's tag is cleared.

The class also lacks invalidateAll and setVariable, which the base probably declares abstract. I'll have invalidateAll reset mDirtyFlags to 0x1L under the lock and then requestRebind. setVariable will return true, since the layout has no variables, though that claim may need a look. The same pattern applies to the sibling bindings. A test should check that inflating gives a binding readable from the root's tag, and that invalidateAll makes hasPendingBindings true again.